Prices, exchange rates, balances and charge totals in the payment screens should drop an all-zero fractional part, so "12.00" shows as "12" while "12.50" stays as is. Each screen trims this on its own, by slightly different copies of the same logic. I want one shared behaviour for every screen, so they cannot drift apart and any fix to trimming reaches all of them.

In `PayActivity` the pay tip and the balance view each format a value with `String.format("%1." + decimal + "f", ...)`. They then check the result against `.*[.,]0+` and, on a match, cut `Integer.parseInt(decimal) + 1` characters from the end. `AmountTextWatcher` and `ChargeSubmitListener` repeat the same test inline. The trimming depends on the configured digit count being parsed again and matching the formatted string exactly. That is fragile: a `nduobi_decimal` value that does not parse makes `parseInt` throw, and the five copies can drift apart.

I'll move this into `NumberFormatUtils.dropZeroFraction(String)`, which works only from the formatted text. It finds the last `.` or `,`, checks that everything after it is zeros, and drops the separator and those zeros. That covers locales that print a comma and removes the need for `offLength`. A value without a separator, as with zero decimals, must come back unchanged. Every call site switches to the helper, and the two other classes need the import. Tests should pin "12.00"→"12", "12,00"→"12", "0.000"→"0", and that "12.50", "12.05" and "12" stay unchanged.